When writing the XSL-FO template or the chart definition to a file fails partway, the StreamWriter is never closed. The file handle stays open and the file may stay locked, so later attempts to overwrite or delete it can fail. Both writers should always be closed, even when the write throws.

In two places the class opens a StreamWriter, either through RemotingHelper.CreateTransparentProxy or directly with the path. One holds the template XML from xmlInputRef into sXslFoTemplateFilename. The other holds sChartDef into sChartStPath. Each then calls Write and Close one after the other. If Write throws (disk full, a bad value from xmlInputRef.getValue(), a proxy failure), Close is skipped and the handle leaks until finalization. Meanwhile the same path may be opened again on the next call.

I'll wrap each Write in try/finally with Close in the finally block. I'm not using a catch, because the exception should still reach callers as it does today. Only Write goes inside the try: if construction itself fails there is no writer to close, so the constructor stays outside. The behaviour after a successful write does not change. For example, the chart refs are still reset afterwards. A test should make Write throw, through a stubbed streamWriterType or a failing value. It should then check that Close was called and that the original exception still comes out.